The type dispatcher for MCArrayStatementsTR keeps several optional fields, one per handled AST node, literal and scope type. These fields start out as null instead of an empty Optional. If anything reads or checks one of them before it has been set, for example asking whether a node is present, the result is a NullPointerException instead of a clean "absent" answer. All of these optional fields should start out empty so that a freshly built dispatcher reports every slot as absent. Callers should be able to query it safely before any dispatch has happened.

MCArrayStatementsTRTypeDispatcher declares a set of protected Optional fields. Among them are optMCVarDeclarationStatementsTRASTIMCVarDeclarationStatementsTFPart, optMCVarDeclarationStatementsTRIMCVarDeclarationStatementsTRScope, and the block-statement pattern fields such as optMCStatementsBasisTRASTMCBlockStatement_Pat, _Rep, _Neg and _List. None of them has an initializer. Java therefore leaves them null until some setter or handle method assigns them. A field typed Optional that holds null breaks the contract the type promises. Any isPresent or get call on it throws.

The getters that follow, starting with getOptMCVarDeclarationStatementsTRASTIMCVarDeclarationStatementsTFPart, probably call get on the field. There are probably also isOpt… checks that call isPresent. On a new instance those fail with a NullPointerException rather than reporting absence. A reset routine elsewhere in the class may set the fields to Optional.empty(), but that still needs checking. Even if it exists, the window between construction and the first reset stays unsafe.

The smallest sound fix is to initialize every one of these fields with Optional.empty() at its declaration. I considered two other routes. One is a constructor that assigns them. The other is guarding each getter and is-check against null. A constructor would duplicate the list of field names, and someone would have to remember to extend it whenever a field is added. Null guards spread defensive code across many methods and keep null as a legal state of an Optional, which is the real defect. Initializing at the declaration keeps each field's default next to its type and doc comment. That is the most direct statement of intent.

I want every optional field in the class to get the same treatment, not just some of them. That covers the AST node, literal and scope fields from the var-declaration part, and the basis-rule and block-statement fields. A single field left null would still let the crash happen. The class also implements several handler interfaces: MCCollectionTypesHandler, MCLiteralsBasisTRHandler and BasicSymbolsTRHandler. Their default methods probably do not touch these fields directly, but I should check that nothing relies on a field being null as a sentinel. Any such comparison would become false after this change and would need to use isPresent instead.

Field initializers run before the constructor body. So if a constructor or an init call already assigns these fields, it still overwrites the empty default as before, and behaviour stays the same. The getter's behaviour for an absent value does change. It goes from a NullPointerException to whatever get on an empty Optional throws, which is a NoSuchElementException. That is the expected contract, but callers should use the is-check first. The same pattern probably exists in sibling dispatchers for other languages. Since they probably come from the same template, the template likely needs the same fix, though that is outside this file.

A test should build a new dispatcher and assert that each optional slot reports absent without throwing. It should then dispatch a node, for instance an ASTMCBlockStatement_Pat, and check that only the matching field becomes present. Finally it should check that after a reset, if one exists, all slots are absent again.